The featured-video adapter with the thumbnail, scrolling title and view button is built on in-house helpers rather than the standard libraries used elsewhere. Its logging, child-view lookups and thumbnail cache setting all go through wrapper or unclearly named APIs. The title view is also looked up through the payment SDK's resource class instead of the app's own ids. The adapter should use the same common libraries as the other migrated screens, and the title lookup should not depend on a third-party package. Binding, click handling, thumbnail fallback and caching must behave the same as before.

Right now the adapter logs through `Logger.log` in `playVideo` and `onBindViewHolder`. In the view-holder factory it finds the thumbnail, title and view button with `ViewUtils.findChildViewById`, using `missingId` to track which id to name in the error. It loads thumbnails with Glide, trying the max-resolution URL first and falling back to the hq URL via `.error(...)`. The disk cache strategy it passes is `DiskCacheStrategy.a`, and it is unclear from that name which strategy is meant. The title lookup uses `com.razorpay.R.id.title`, so a payment SDK's resource class decides which view becomes the scrolling title.

The problem is mostly that this file does not match the rest of the codebase. The sibling `FeaturedVideoAdapter`, `QuizFragment` and the course detail fragment are moving to Timber, `androidx.viewbinding.ViewBindings` and `DiskCacheStrategy.ALL`. They are also dropping the home-grown wrappers for cache strategies, logging and view lookup. The razorpay id is worse than a style issue. It only works as long as that SDK happens to declare an id named `title` that merges with the app's. If resource classes stop being transitive, or the SDK is removed, this lookup breaks for no reason related to payments.

So I will swap each wrapper for the library call it stands for. `Logger.log` becomes `Timber.d`, and `ViewUtils.findChildViewById` becomes `ViewBindings.findChildViewById`, which has the same contract of returning null when the child is missing. The title id becomes the app's own `R.id.title`. That also has to be the value stored in `missingId`, so the error message still names the id that was actually looked up. For caching I will use `DiskCacheStrategy.ALL` by name, matching the other adapters. I am not restructuring the nested null checks, the `PopUpBinding` construction or the Glide chain. The aim is a like-for-like move, not a rewrite, and the other files take the same approach.

A few edge cases need checking. The app's layout for this card has to define `@+id/title` itself. If it only ever got the id through the merged SDK resources, the lookup would return null and the factory would throw, so I need to confirm the layout. Timber does nothing unless a tree is planted, so I should check that the application plants one in debug builds. Otherwise these log calls go silent where `Logger` may not have. The `https://` branch still takes the id from `substring(24)`. That is unchanged, and it still assumes a fixed URL prefix length.

Beyond this file, the imports have to follow. I drop `app.logging.Logger` and `app.view.ViewUtils` and add `androidx.viewbinding.ViewBindings` and `timber.log.Timber`. The build must already carry the viewbinding and Timber dependencies, which the other migrated files suggest it does. Once every caller is migrated, the wrapper classes may become dead code. Deleting them is a separate step that needs a project-wide search first.

A test should pin down the factory behaviour. A card layout containing thumbnail, title and view button yields a holder whose binding holds those three views. A layout missing one of them throws with the missing id's resource name, and for the title that should now be the app's `title` id. On bind, the title text is set and selected for marquee. Both URL branches should request the max thumbnail with the hq one as the error fallback and use the all-data disk cache strategy. Clicking the card or button should still reach `playVideo`, which starts the player activity with `videoId` and `title` extras.